Saving a dream edit crashes when no dream is loaded and the typed title already belongs to an existing dream. Instead of crashing, the update should simply report that it did not save, the same as any other title clash.

The duplicate-title check compares the id of the dream found by `queryDreamByTitle` against `dream!!.id`. If no dream has the typed title, the null check short-circuits and the `!!` is never reached. If a match exists while `dream` is null, the `!!` throws a NullPointerException. The comment before the return says the result is also true when `dream` is null, but that only holds when the title is unused.

I'll switch to a safe call, `dream?.id`. With no loaded dream, the matched id is compared against null, so the clash probably sets `shouldUpdate` to false, assuming stored ids are never null. I could return early when `dream` is null, but that would change the existing result of true for a null dream with an unused title. The safe call keeps that case as it is. The write branch under `if (shouldUpdate)` probably already handles a null `dream`, since that case reaches it today, but I still need to check. I'll also make the comment say when true comes back with nothing written. Tests should cover three cases: a null dream with an existing title returns false without throwing; a null dream with a new title returns true; and a loaded dream keeping its own title still saves.